The saved-state controller, like neighbouring classes, imports helpers from unclear short packages such as `H4.t_2` and `H4.k_2`. Readers cannot tell what these do. The code should use the standard Kotlin runtime classes for parameter null checks and the default-constructor marker, so it reads clearly and matches the rest of the codebase. Behaviour must not change.

Right now `SavedStateRegistryController` imports `H4.k_2` and `H4.t_2`. It calls `t_2.g(owner, "owner")` in `Companion.create` and `t_2.g(outBundle, "outBundle")` in `performSave`. It also takes a `k_2` marker in the synthetic constructors of both `Companion` and the controller itself. These are plainly the parameter null check and the default-constructor marker, but the names hide that. The other files in this effort already map `t_2.g` to `Intrinsics.checkNotNullParameter` and use `DefaultConstructorMarker` from `kotlin.jvm.internal`, so I'll do the same here for consistency.

I'm only swapping imports and the type and call names. The argument strings, the `this()` and `this(savedStateOwner)` delegation, and `registry.g(outBundle)` all stay as they are. The constructor signatures change type, so any callers passing a `k_2` marker, probably `null`, still need a look. A quick test should confirm that `create(null)` and `performSave(null)` still throw with the parameter name.